The spinner adapters in MainActivity, and the same pattern in MarksEntryActivity, cast a view to TextView, store it in a local already typed as TextView, and then cast that local to TextView again when passing it to ClsGlb.setSpinnerTextSize. The second cast does nothing. It clutters the code and draws redundant-cast warnings from the IDE and lint. I want these redundant casts cleared out so the warnings stop and the adapters read cleanly, with no change to how the spinners look or behave.

In MainActivity, each custom spinner adapter overrides a view method. It takes the View v, casts it once into a local TextView tv, sets tv's gravity to CENTER_VERTICAL, and calls ClsGlb.setSpinnerTextSize(context, (TextView) tv, 2) before returning v. Because tv is already declared as TextView, the inner cast is a no-op. It compiles to nothing useful and only adds noise and a redundant-cast warning. The same block repeats in six adapters in this file.

The fix is to pass tv straight to setSpinnerTextSize. I am keeping the first cast, (TextView) v, because it is the one that actually narrows the View. Dropping it would mean restructuring the adapters, and that goes beyond a warning cleanup. I could pull the repeated gravity-and-size logic into a shared helper, but that is a larger refactor than this cleanup calls for.

Other places need the same treatment. MarksEntryActivity's getDropDownView overrides have the identical double cast with ctx. ClsAttandance has similar noise: casts to String before string concatenation, and temporary locals that are returned immediately. Those probably get the same sweep, and other files may need a look too.

There are no real edge cases here. The static type of tv is unchanged, so overload resolution for setSpinnerTextSize stays the same. No test can tell the versions apart at runtime. The only things worth checking are that the build produces no new warnings and that spinner dropdown items still appear vertically centred at the same text size.